Several Robolectric test classes (service, team, home and account tests) each carry their own copy of the same two chores. One is reaching into a RecyclerView to get the item view at a position. The other is simulating the picture selector: granting camera and storage permissions, tapping the button, writing a temp file, wrapping it in a LocalMedia and feeding the result back. The copies have drifted; some drain pending started activities first and some do not. I want one shared, consistent way to do both, so new UI tests stay short and behave the same everywhere.

Right now ServiceTest simulates the picker inline. It creates a temp png with three bytes and builds a LocalMedia with that real path. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, drains getNextStartedActivityForResult until it is null, and clicks addPicImg in the first row. Then it calls receiveResult with PictureSelector.putIntentResult. HomeTest does the same dance with an mp4 and a few ftyp bytes. AccountTest's avatar test and TeamTest's shop form do it too, but neither of them drains the pending started activities before clicking. Row lookup is likewise repeated. ServiceTest has a tapRow helper and several inline casts to RecyclerView followed by findViewHolderForAdapterPosition(...).itemView. TeamTest has its own private row helper.

The problem is duplication with drift. The picker sequence is about ten lines, and each copy differs slightly in the order of file creation versus click, and in whether it drains the queue. Skipping the drain is a latent bug. If the screen started some other activity for result earlier, the next-started lookup would return that intent instead of the picker's, and the result would go to the wrong request.

I'll put both helpers on AppRule, since it already hosts static test utilities like shows, open and toast. The row(list, position) helper casts to RecyclerView and returns the item view at that position. The pick(screen, button, suffix, content) helper grants the three permissions, drains pending results, and clicks the button. It then writes a temp file with the given suffix and content, and answers the next started-for-result intent with RESULT_OK and a single LocalMedia. Taking the button as a View rather than an id lets callers pass a view found inside a row. That is needed here for addPicImg and bottom_add_rl. I'll return the File in case a test wants to assert on it later. The other option was a base test class, but the tests already use AppRule as a JUnit rule with static imports, so static methods fit better than inheritance. AppRule uses fully qualified names inline, so I'll follow that style rather than add imports.

One ordering detail: the helper drains before clicking and creates the file after clicking. That differs from ServiceTest's old order, but it doesn't matter, because the file only has to exist when receiveResult runs. Draining must come before the click, or the picker's own intent would be thrown away. If the click starts no activity, getNextStartedActivityForResult returns null and the helper fails with a null pointer. That's acceptable in a test and points straight at the broken button.

Beyond ServiceTest, the other tests change with it. TeamTest drops its private row, adds a static import of AppRule.row and calls AppRule.pick. HomeTest and AccountTest call pick with their suffixes and bytes. ServiceTest's tapRow becomes a one-liner over AppRule.row, and the inline RecyclerView casts become row calls. Imports for RecyclerView, PictureSelector, LocalMedia, ArrayList and Collections go away where they are no longer used. File and Files stay imported in ServiceTest, since I'm not sure they're unused elsewhere there.

No assertions should change. The existing checks still have to pass unchanged through the new helper. Those are add.data.size() == 1, saveImg reaching one entry, the avatar toast "操作成功", and the server's headUrl containing "/files/". Passing them shows that behavior is preserved, and that the drain now running for AccountTest and TeamTest does them no harm.